Several helper methods in UpdateUtils store a freshly built PendingIntent in a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. The methods should return the value directly, with identical behavior, so the code reads more cleanly.

Two methods in UpdateUtils end the same way. One builds the install intent, setting the data and type to the APK mime type plus FLAG_ACTIVITY_NEW_TASK. The other builds an activity intent with the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. Each then assigns PendingIntent.getActivity(...) to a local `pendingIntent` and returns it straight away. The local adds nothing: it is not logged, checked for null, or reused. It is the kind of "local variable is redundant" warning that linters report, and the same pattern is probably being tidied up in other classes too.

I will inline each call into its return statement. The arguments stay exactly as they are: the App.getInstance().app context, requestCode, the intent, and flags 0 or FLAG_UPDATE_CURRENT. Behavior therefore cannot change. I am not touching the flag values here, since changing them would alter semantics and belongs to a separate task. No new test is needed. Existing behavior is the same, so a build and any current tests should be enough.